The fiat withdrawal form gives no hint of what amounts the chosen method accepts. The user cannot see its minimum, maximum or limit, and cannot fill in the largest allowed amount in one step, so they keep guessing and being refused. The form should show the picked method's bounds, which change when another method is picked, and offer a Max action that fills the amount with that method's maximum.

Today renderFiatWithdrawal draws the method rows, then the amount, recipient and note fields and continue. Nothing about the selected method's range reaches the screen. I want to look up the picked method with FormViewModel.findMatching(state). Under the method rows I'll draw its minimum and limit only when they are non-null, and always draw its maximum. The amount gets a Max button that sends UseMaxAmount through the same accept path, so the view model fills the value and the form stays the only source of truth. That beats computing the value in the view. The doc comment of the renderer also needs updating.

The test in WalletJobsTest should pin down several things. The default method shows "min: 10", max 1000 and "limit: 500". Picking InstaPay switches the max to 300 and drops the min and limit lines, since that method probably has them null. Tapping Max then leaves the amount field holding 300.